In the standard skill group dialog, pressing Back calls the dialog's cancel handling, but Back then also dismisses the dialog through its default handling. Whatever onCancelAction does (probably a confirmation) gets undercut. Back should run only the cancel handling, consistent with the other skill dialogs.

In StandardSkillGroupDlgFragment the key listener checks for KEYCODE_BACK. It calls self.onCancelAction() only on ACTION_DOWN, so the key-up of the same press does not trigger it a second time. It then returns false for Back whether the action was down or up. Returning false tells the dialog the key was not handled, so its default back behaviour still runs and closes the dialog after onCancelAction has started. The comment even says so outright. The fix is to return true for Back on both down and up, so the dialog never falls through to its default close. Every other key still returns false and is processed as normal.

The base fragment and the rubric row fragment have the same flaw and need the same consumption of Back. Their condition combines the keycode and ACTION_DOWN checks, so there the return true belongs inside that combined branch. The comment here also needs rewording. A test should send Back down and up and check two things: onCancelAction runs once, and the dialog stays open unless that action closes it.